On the every-day tab, a day's page is missing two cards the home screen already has: the life index (clothing, car washing and so on) and the forecast video banner. The page's list seems to carry rows for both, but nothing is drawn for them. There is a second problem: after the page moves to another city, the life index can still show the first city's entries. A day's page should draw the life index of the city it currently shows, and the same videos the home shows. The banner should start and stop with the page, as it does on the home.

WeatherDetailTypeAdapter picks a holder in onCreateViewHolder by comparing the bean's view type. It handles weather, the 24-hour card, air quality, news and the ad types, and nothing else. The presenter already adds a life-advice row through addLivingAdviceItem, and the page evidently carries a video banner row. The adapter has no branch for LivingItemBean.TYPE or WeatherVideoBannerItemBean.TYPE. I still need to check what the fall-through produces, but whatever it is, it is not a drawn card. startBanner and stopBanner exist on the adapter, presumably so the fragment can call them on visibility changes, but both bodies are empty.

For the videos I don't want a second banner. The home's WeatherVideoBannerItemHolder, inflated from item_home_video_banner, already does the work. It takes the activity, the fragment and the FragmentCallback, and this adapter holds all three. I'll keep the created holder in a field, as the adapter already does for mNewsItemHolder, and have startBanner and stopBanner forward to it. Both need a null check, because the fragment can call them before that row has ever been created. Only the most recently created holder is kept. That matches how the news holder is tracked, and the page should have just one banner row anyway.

For the life index I'll write a small holder of its own, Detail15LivingItemHolder, on an item_detail15_living layout, rather than reusing the home's life-index card. The home's card is probably shaped for the home layout and carries behaviour this page doesn't need. The layout has a LinearLayout, living_list, whose first child is the title. bindData adds one TextView per LivingEntity, showing the name and brief separated by two spaces. Holders get recycled and rebound, so each bind first removes every child after the title. Without that, entries would pile up across binds. A null bean or an empty list hides the whole item view instead of leaving an empty titled card.

The stale city comes from WeatherDetailPresenter. It keeps livingList across builds and reads WeatherCacheUtils.getLivingList(mRootView.getAreaCode()) only when that list is null or empty. Once one city's list is loaded, a page that has since switched to another area keeps showing it. I'll drop the condition and read the cache by the page's current area code every time the list is built. The cost is one cache read and conversion per build, which is small. The existing guard on todayCityName, which skips names starting with "f", stays as it is. I'll also update the adapter's class comment so it lists the life index and the home's video banner among the cards.

The test should go through the real tab in Weather15DetailFragmentTest. It caches life-index JSON for two area codes, 330106 and 110105, each with a different single entry. It stores one video under HOME_WEATHER_FORECAST_VIDEO_LIST, then turns the tab to 西湖区 and afterwards to 朝阳区 for today. A helper finds the position of a given view type in the shown day's mMultiTypeAdapter, scrolls there, and waits for the holder. The life-index row must have a height above zero and exactly two children: the title and one entry. The entry must read "洗车  适宜", the second city's entry and not the first's. This pins down both the drawing and the per-area reload.

The video row must come back as a WeatherVideoBannerItemHolder, with a height above zero and a first video whose videoId is "1". That shows it reads the same source the home uses.